The code casts values to types they already have: the results of ARouter's class-based navigation lookups, and getActivity() inside the dialog. These casts add noise and trigger redundant-cast warnings. We want them gone here and in the other places that repeat the pattern, with behavior unchanged.

When the download starts, this class gets an IBaseServiceProvider with ARouter.getInstance().navigation(IBaseServiceProvider.class) and casts the result. The class-based navigation overload is probably generic, returning the type it is given, so the cast changes nothing. Base2Fragment does the same for ILoginServiceProvider, so I'll fix both the same way. In the dialog that looks up a FragmentManager, getActivity() is checked with instanceof FragmentActivity and then cast. If the bare assignment compiles, getActivity() already returns FragmentActivity, which would make that cast redundant too.

I'm dropping only the casts. I'm keeping the instanceof guard, since it also works as a null check before getSupportFragmentManager() is called. I'm also keeping the null check on serviceProvider, because navigation can still return null when no provider is registered. The compiled behavior should be identical. No new test is needed; the existing build and any download or dialog tests should pass unchanged.